Fake players that the paranoia effect puts into the tab list are supposed to vanish again after a short while, but they only get removed when the player's routine score is 60 or higher. If the score is lower, for example because it dropped after the fake player appeared or because the fake player was triggered through the debug command at a low score, the name stays in the tab list for good. Expired fake players should leave the tab list on time whatever the routine score is.

In the per-tick client update of HushClientState, the cleanup of expired fake tab players sits at the very end of the method. Just before it comes the routine-score section, which starts with an early return when syncedRoutineScore is below 60. So whenever the score is under 60, the tick never reaches the loop over fakePlayerExpiryMs. The ClientboundPlayerInfoRemovePacket is never handed to the connection, and the entry stays in the map. That is the whole cause: the cleanup has nothing to do with the score, it is just placed after a guard that was meant only for the glitch scheduling.

The simplest fix is to move the cleanup block up so it runs before the `syncedRoutineScore < 60` return, right after the hunger-glitch handling. I don't want to loosen the guard or add a second exit path, because the score checks below it should still be skipped at low scores. The block stays as it is: it gathers the expired UUIDs first and only then removes them from the map, so the map is not changed while it is being iterated. It still skips sending the packet when m_91403_() is null but drops the entries anyway, so nothing builds up while no connection exists. I should still check that nothing else depends on the cleanup running after the glitch timer update. I don't expect anything does.

A test should clear the state, set routine to 0, trigger a fake player through the debug command, and check that an info update packet went out. Then it should wait past the listing window, tick once, and check that a ClientboundPlayerInfoRemovePacket was sent.